The edit activity's setup and state-restore code is cluttered with throwaway locals. When an ID arrives in the launching intent, it is read into myId and then read a second time, and both restore paths copy values into temporaries before assigning them. Clean this up so each value is read once and used directly, with no change in behaviour, to make the code easier to follow.

In onCreate, myId is already set from getIntent().getLongExtra("ID", 0). Inside the if(myId != 0) branch, the code fetches the intent again, reads "ID" a second time into a local id, reads "NAME" into a local, reassigns myId from id, and sets fieldName. The second read returns the same value, so the reassignment does nothing. I can drop it and keep only fieldName.setText(getIntent().getStringExtra("NAME")). That also leaves the Intent import unused, so it goes. The savedInstanceState block in onCreate and the restore method that takes state follow the same pattern: they copy getLong("ID") and getString("NAME") into locals and then assign. These become direct assignments. The containsKey("ID") guards and the order of myId followed by fieldName stay the same.

There is no functional change. A null "NAME" extra still reaches setText as null, just as before. The else branch for new rows and the button wiring are left alone. Similar local-variable cleanups in other classes go alongside this one but do not affect this file. A test should confirm that launching with an ID and a NAME fills the field and keeps myId, that a launch with no ID takes the new-row path, and that restoring a bundle containing "ID" brings back both values while a bundle without it is ignored.